Button clicks across the UI play their sound through a bare number, 69, and the fail screen uses a bare 12. Nobody can tell which sound these are. If the sound table is ever reordered, they quietly point at the wrong sound. Sound calls should name the asset they mean.

In MyCustomerService, the close button's touchDown listener calls GSound.playSound(69) and returns true. Nothing says what 69 is. The same literal appears in the touch handlers of many other screens. The assets package already has a generated index class, PAK_ASSETS. It probably holds named constants for the sound IDs, so I'll use its button-click constant, SOUND_U_BUTTOM, here. That is better than adding a local constant in each class, because the index would then drift from the packed assets. I also need to add the PAK_ASSETS import. I'm keeping the name's odd spelling, because the index defines it that way.

The change only has value if it is made everywhere at once. MyMenuBar, MyRotary, CPet, MyExit, MyInfernoPassCost, MyMainQuestGroup, MyGift and MyFail need the same swap. MyFail's 12 becomes SOUND_BUNENGDAOXIA. A test, or a quick check, should confirm that both constants still equal 69 and 12, so the sounds players hear don't change. Return values and listener logic stay untouched.